The current-booking fetch use case lives in several packages, and each one has a different entry point (fetch, fetchCurrentBooking, execute). Callers like the delivery-type lookup depend on whichever copy they happened to import. We want one shared use case in a common domain package, called the same way everywhere, so booking logic stops drifting apart.

FetchCurrentDeliveryTypeUseCase imports FetchCurrentBookingUseCase from app.booking.core.usecase and calls fetch() on it. It then maps NotPlacedBooking and PlacedBooking through mapToResult, and every other BookingResult becomes a DataState.Error with "Unable to fetch current booking". Other callers import the use case from the same or other packages and call it as fetch(), fetchCurrentBooking() or execute(). The naming is fractured, not the behaviour. I am consolidating on app.domain.usecase.currentbooking.FetchCurrentBookingUseCase, which is invoked as a function. I pick the invoke style over keeping one of the named methods because one obvious call site reads the same in every consumer, including new ones like GetBookingWaitingTypeUseCase.

In this file only the import and the call change. The when branches, the else-to-error fallback and its message stay as they are. Every other consumer needs the same swap: address, fleets, coupon, date, invert, the view models and probably more. Once no one references them, the old package copies can probably go, though that still needs a check. Tests should mock the new use case's invoke and assert that placed and not-placed results map through mapToResult, while Empty yields the error.